The three properties of the attendance dashboard response model are named in PascalCase (TotalEmployees and its siblings). That breaks Kotlin naming conventions and trips lint. Rename them to idiomatic camelCase while keeping the JSON from the server mapping correctly.

Today AttendanceDashboardOutputList declares TotalEmployees, TotalAbsentEmployees and TotalPresentEmployees as PascalCase vars. Each is typed EmployeesDetailsModel? and defaults to a fresh EmployeesDetailsModel(). Each also carries a @SerializedName annotation with the same PascalCase key. Because Gson reads that annotation rather than the field name, I can lowercase the first letter of each Kotlin property and leave the annotations untouched. The wire format stays "TotalEmployees", "TotalAbsentEmployees" and "TotalPresentEmployees", and the nullable types and defaults stay as they are. I won't drop the annotations and rely on field names, because the keys would then stop matching.

The rename changes the public API of a data class. Every caller that reads or writes these properties needs updating, probably the dashboard view model, adapter or binding code, along with any XML data-binding expressions. Named constructor arguments are affected too, as are the generated component1–component3 functions if anything destructures the class, although their order does not change. A test should deserialize a sample JSON payload with the PascalCase keys and assert that all three camelCase properties are populated.